The gallery's media query no longer matches the album and picture model classes. It calls methods those models probably do not offer, so the picker code likely fails to build. It should work against the models as they are now. Each picture should still land in its folder, in the all-pictures album and, for videos, in the current bucket. Pictures that were already picked should stay marked, keeping their order.

In MediaFileQuery, the row handler builds an ImageItem and places it in several albums. It puts the item in its folder bucket and in allBucket, and also in currentBucket when MediaTypeResolver says the file is a video. If the path is in selectedPaths, it flags the item, adds it to selectedItems and stores its 1-based position from indexOf. The calls it makes are add, setSelected and setSelectIndex on the models, and getBucketId in findOrCreateBucket. These probably no longer exist on AlbumItem and ImageItem. The picker's grid adapter and other new callers probably rely on the current names. So I will switch the calls to addImage, setChecked and setSortIndex rather than bring the old names back on the models.

findOrCreateBucket can only match through an accessor that AlbumItem really has, so the lookup will go through getName. It receives both bucketId and bucketName, though. Whether comparing a name against the id gives one bucket per folder still needs checking against how the bucket is created. A test should check three things: picked paths come back checked with their sort index, every file appears in allBucket, and files from the same folder share one bucket.